The edit-goods-detail view factory calls getView() on EditGoodsDetailPresenterModule, but the module's provider method is provideContractView(). As a result the detail step of publishing goods cannot be built or injected. The factory should call the module's real provider so the screen gets its view again.

Right now the proxyGetView in the edit-detail view factory calls instance.getView() and passes the result to Preconditions.checkNotNullFromProvides. Its Javadoc and comment also name getView. The Kotlin module EditGoodsDetailPresenterModule, however, exposes its view through provideContractView(). That method is also marked internal. Kotlin mangles the JVM name of internal members, so Java code can't rely on reaching it. The factory therefore names a method the module doesn't have. The send-goods and add-address factories have the same mismatch: one calls getView, the other getContractView.

I'll point the factory at provideContractView() and update the link and comment to match. I'll keep the null check, so a null view still throws rather than building a presenter with no view. I'm choosing to rename the call, not to add a getView alias on the module, because the factory should track the @Provides method itself. The other factories get the same rename. The presenter modules drop internal on provideContractView so the plain name is callable from Java. A test should inject the edit-detail activity and check that the presenter receives the fragment passed to the module as its view.